Several test classes each carry their own private recursive helper for walking a view tree, under different names (all, views, find, viewsOf, descendants). This duplication makes the tests harder to maintain. One shared way to walk a view and everything under it is wanted, so every test behaves the same.

In TWXDialogActivityTest, the private `all` builds a list of the root plus every view beneath it, recursing through ViewGroup children, and `views<T>` filters that list by type. The same helper is repeated elsewhere: StartAppTest has `views`, TWXAppRaterTest has `all`, TWXBrowseCollectionTest has `descendants`, and PreviewModeTest, TWXDetailCollectionActivityTest and TWXOfflineScreensTest each have a `find` or `viewsOf` variant. I'll put one top-level `descendants(view)` in the shared `com.allalin.articlelibrary` package of the test sources and have each test call it.

The `find`/`viewsOf` variants differ in one way. They stop at each match and do not look inside a matching ViewGroup, whereas a full walk followed by `filterIsInstance` also returns nested matches of the same type. That probably doesn't matter for the types these tests query, but it still needs a look. Order stays depth-first pre-order, so `.single()`, `.first()` and the expected order of the rater buttons should still hold. Each file also has to drop its now-unused ViewGroup import. The existing tests are the check here; no new test is needed.